Two tracking calls can crash the host app. A purchase whose customer phone contains spaces, such as "+1 555 123 4567", throws instead of being rejected. A car rental add-to-cart made before initialize runs also crashes. Both should be dropped quietly: the bad order is rejected with an "Invalid phone number." message and nothing is sent, and early rental events are simply ignored. An analytics SDK must never take down the app.

Today the unhashed phone has to be something Long.parseLong accepts, and the documented behaviour is that the exception propagates. A spaced international number therefore throws out of trackPurchase. It should be rejected like any other invalid order field, with Formatter.format returning "Invalid phone number.". The rental methods only check canTrackEvents and isValid before sending straight to the dispatcher. That dispatcher is probably null until initialize runs, so the call likely fails. I could buffer rental events in recentEvents the way queueEvent does. But the documented contract is that rental events skip the buffer, so I will keep that and add a dispatcher-null guard to the car and hotel add-to-cart and progress methods, then update the javadoc.

The tests need to prove that nothing crashes and nothing leaks out. For the purchase, I assert the formatter message and that collector.take on "/v2/conversion" returns nothing. For the rental test, I skip initialize and build a CarRentalAddToCart that really passes isValid, with a URL, a LEISURE account type and a country of residence. Otherwise the test would only exercise the validity rejection and never reach the dispatcher path. Asserting that recentEvents stays empty also confirms the event is not buffered.